When the schedule grid is rebuilt from data that has no fixed days, the old availability cells are never cleared, so new slots pile up on top of the previous ones and the grid shows duplicated or stale cells. A rebuild should replace the grid in either case.

Right now the grid-building code clears availabilityArrayList only inside the noOfFixedDays > 0 branch. The comment there even says it is cleared only in that branch. The else branch loops over NO_OF_DAYS * 24 slots and appends a new entry for each, building a slotCustomList of four AvailabilityCustomData per slot. It never empties the list first. So if this runs a second time with no fixed days, or after an earlier build with fixed days, the new slots are appended after the old ones. Anything indexing the list by position then reads the wrong cells.

The simplest fix is to clear the list at the start of the else branch too. I could instead move one clear above the if, but keeping each branch self-contained matches how the fixed-days branch already reads. I also need to correct the comment so it says both branches clear. A test should build the grid twice without fixed days, and once switching between the two modes. Each time the list size should equal what a single build produces.